After a transfer item finishes, the loop that tells the handler which folders changed is hard to read. The same local name refers first to the source's parent folder during a move and then to the item itself. Each notification should make clear which location it refers to.

After each transfer item, the loop posts a message with `what` set to 600 to `owner.handler`. For a `TransferMode.MOVE` it first sends the parent of `sourceUri`, which it gets from `BackupSettings.getParentPath` and parses into a `Uri`. Then, for every item, it sends `transferItem.uri`. Both URIs are held in variables named `localUri`, one inside the MOVE block and one right after it. The name says nothing about the parent-folder meaning. Having two declarations of the same name so close together makes it easy to misread which URI goes into which message, or to clash with another `localUri` elsewhere in the method if one exists. That still needs a look.

I'll rename the one in the move branch to `parentUri`. For the second message I'll drop the temporary and set `msg.obj` straight to `transferItem.uri`, since the variable adds nothing. Both messages keep the same `what` and the same order, so the handler sees no difference. A test should check that a move still posts the parent folder and then the item URI, and that a copy posts only the item URI.